The competitor trend panel keeps four public maps for keyword data, but their names describe terminal and conversion stats while they actually hold search keywords and keyword-order data per day for PC and wireless. The keyword screens, the query worker and tests read them by these misleading names. Please rename them to match what they store, so the code is easier to follow and less likely to be misused.

Right now CompetitorTrendPanel fills pcTerminalStats and wirelessTerminalStats from dataRepository.loadSeKeyWord(id, device), and pcConversionStats and wirelessConversionStats from loadKeyWordOrder(id, device). QueryWorker puts each day's keyword results into them and saves them with saveSeKeyWord and saveKeyWordOrder. KeywordPanel reads the "terminal" maps as its keyword map, and KeywordRankPanel reads the "conversion" maps as orders. So the names point to terminal and conversion metrics while the contents are keyword lists. Someone reading the code would probably expect other data. The fix is a plain rename: pcSearchKeywords and wirelessSearchKeywords for the loadSeKeyWord data, and pcOrderKeywords and wirelessOrderKeywords for the loadKeyWordOrder data. I keep the repository method names as they are, because they already describe the data. In LocalDataStore, the saveSrcFlow parameter is called photoUrlMap, which is just as misleading, so I rename it to srcFlowMap in the same pass.

The fields are public and are reached directly from other classes. Every reference has to move together, or the build breaks: the clear() calls and put() calls in QueryWorker, the save calls, both panels' refresh and reload, and the wait condition in QueryTest on wirelessOrderKeywords.size(). Behaviour stays identical, including device 1 for PC and device 2 for wireless, and index 0 for PC and index 1 for wireless in the keyword results. The existing query test is enough to show the rename kept the data flowing.